The load-state scrolling code works through a separate `ListScroller` wrapper instead of the Compose lazy list state the UI already holds. The scroll-to-item path should operate directly on `LazyListState`, so the list that gets scrolled is the one actually displayed and there is one less scrolling abstraction to maintain.

Right now `loadStateJob` takes a `ListScroller` and jumps with the static-style `ListScroller.scrollToItem(listScroller, target)`. `target` is the entry index plus one when `connectionState.headerItems` is non-empty. It then waits through `awaitFrame(FrameActions(18))` and calls `onScrolled.perform(7)`. The sibling `scrollToItem` helper also goes through `ListScroller`, using `firstVisibleIndex()` to decide whether to jump or animate. I'll switch both to `androidx.compose.foundation.lazy.LazyListState` and call its own `scrollToItem` and `firstVisibleItemIndex`. That is simpler than keeping an adapter layer and removes the mismatch between the wrapper and the real list state.

The header offset, the frame wait and the jump-versus-animate cutoff at a distance greater than 6 stay as they are. Callers that build a `ListScroller` for these functions probably need updating to pass the `LazyListState` instead. A test should check that with a non-empty header list, index 3 scrolls to item 4, and that the state's first visible index ends up there.